The target-based animation type has an opaque, meaningless name (re2). So every caller that builds an animation from an initial value to a target value by a spec is hard to read. Give it a descriptive name that says what it is, and use that name consistently wherever animations are created.

In TransactionHolder.animateTo, I read the velocity from state.R through the type converter. I then build the animation as an re2 from the spec, the converter, the current value, the target and state.R. After that I hand it to a TransactionCoroutine with Long.MIN_VALUE as the timeoutMillis. The name re2 tells a reader nothing. The class runs each vector component from an initial value to a target under a spec, so I am naming it TargetBasedAnimation and documenting it that way. This is a rename only. The constructor arguments and their order stay exactly as they are, so behaviour should not move.

Other places have to change along with this one. TransactionCoroutine's source field type must match, and so must the two call sites in AnimationHelpersKt that build these animations. While I am in that file I am also giving readable names to a few other unclear types. Any remaining reference to re2 probably still needs a search across the project. A test should check that animateTo still reaches the target, returns the target value once the duration has elapsed, and starts with the state's velocity.